Logging across the app is inconsistent. Different modules call different wrappers: `app.logging.Logger`, `logging.base.Logger`, `util.log.Logger`, and some call a class under the unclear name `s.a.a` directly. That makes logs hard to configure, filter or read. Every log call, including the ones in the lesson content view model, should go through Timber, so logging has a single, consistent entry point.

The lesson content view model logs three things through `app.logging.Logger.log`. One is the course and lesson details on entry to getLessonContent. The other two say which branch was taken: the course is already downloaded, or the lesson files are being downloaded. These are debug-level traces. Other files use other wrappers, or the bare `s.a.a` calls with single-letter methods. Those single-letter names say nothing about the level, so the intent behind each call is unclear. I am moving everything onto Timber, with `Timber.d` for these traces and `Timber.e` where the old call logged an error or an exception.

Only the import and the logging calls change. The `when (course.downloaded)` branching, the `LessonContentContinuation` and `LessonContentFlow` paths, and the message text all stay as they are. Other files get the same edit, and any that lacked an import gain `timber.log.Timber`. I still need to check that a Timber tree is planted at application startup. If none is, these messages will be dropped silently. I also need to check that nothing else still uses the old Logger wrappers before anyone considers removing them. There is little to test beyond the build compiling and the log output appearing in a debug run.